Tapping "Join" on a tier in the subscription details screen should open that tier's details, where the user picks a duration and variety and continues to purchase. The tier details screen is listed in the manifest but is not yet part of the sources. It needs to exist so that joining a tier takes the user somewhere real.

Right now the tiers adapter's join handler builds its Intent with setClassName and a string constant, TIER_DETAIL_ACTIVITY. The constant lives in a companion object, and a comment explains that the activity is declared in the manifest but missing from the sources. Nothing is checked at compile time, so a tap would probably fail at runtime. Now that SubscriptionsTeirDetailActivity is being written in the Subscriptions package, I can drop the name-based lookup and target the class directly with Intent(context, SubscriptionsTeirDetailActivity::class.java). That means an import and no more companion constant or comment. I keep the extras the same (subscription_model, subs_id, tier_position), because the new activity reads subscription_model and tier_position to pick the tier, and it probably needs subs_id too. The NO_POSITION guard stays.

A test should drive the whole flow. It opens SubscriptionsDetailActivity and clicks btn_join on the first tier. It builds the tier screen from the started intent and checks that it shows the tier name. Then it presses subscribe and asserts that SubscriptionPurchaseActivity is the next activity started.